The activities and fragments each hold their Rx subscriptions in a project-specific `DisposableBag` container, not in the standard RxJava type. Moving these fields to RxJava's own composite container keeps the subscription-cleanup API consistent across screens. Cleanup behaviour should stay as it is today.

Today VnptFrontActivity keeps its subscriptions in a public final `disposables` field typed as `DisposableBag` from the `ekyc` package. The same pattern repeats in VnptQRCodeActivity, VnptIdentityActivity, VnptOcrActivity and PortraitOvalFragment, each importing a `DisposableBag` from `n8` or `core`, though PortraitOvalFragment names its field `stateMachine`. RxJava 2's `io.reactivex.disposables.CompositeDisposable` already does this job. So I'm switching the field type and initializer to `CompositeDisposable`, replacing the import, and leaving the field name alone.

I haven't confirmed that the two types share method names, so I still need to check every caller of `disposables` (add, clear, dispose and the like). That includes code in other classes, because the field is public. The main edge case is lifecycle. After `dispose()`, a `CompositeDisposable` disposes anything added to it at once. After `clear()`, it can be reused. Teardown in onDestroy or onStop probably needs a look for that reason. A test should confirm that subscriptions are disposed when the activity is destroyed.